Several classes in the agent messaging code use fully qualified type names inline, such as java.time.Instant and Spring's WebSocketMessage, and one repository save result has a redundant cast. This hurts readability. Clean these up so the code reads consistently without changing behavior.

In AgentMessageProcessor, the ack retry path sets tracker.sentAt to java.time.Instant.now(), and the AckTracker inner class declares both its sentAt field and its constructor parameter as java.time.Instant. I want plain Instant everywhere. That only compiles if the file imports java.time.Instant, so I need to check the import block and add the import if it is missing. I also need to confirm no other Instant type is imported that would clash. Retry counting, the ACK_TIMEOUT_MS comparison and the MAX_ACK_RETRIES bound stay as they are.

The same cleanup applies in AgentWebSocketHandler, where handleMessage's parameter becomes WebSocketMessage<?> and needs its import. In AgentRequestHandler I drop the (Participant) cast on participantRepository.save, which is probably fine if the repository is typed on Participant. No new tests are needed. A successful compile plus the existing ack-retry and handler tests should show that behavior is unchanged.